The no-code workflow designer does not treat user-input nodes as a source of participants. When an approver is picked from a previous node, only start and audit nodes are offered, so the person who filled in a user-input step cannot be chosen. User-input nodes should appear in the approver menu and their assignee should be returnable by the participant query. The form designer should still report a missing form with "表单不存在，可能已经被删除" wherever the shared fixtures now reference one.

Today the "node" participant query answers for the start node and audit nodes, giving ids such as start1 and ProcAudit1, but it has nothing for a user-input node. I want userInput1 to show up in the approver menu after the existing entries. A query against it, filtered with "录入", should return a single row, userInput1_assignee. I am deriving that assignee id from the node id instead of adding a separate participant type, because the designer already resolves earlier nodes by id and this fits that path.

To exercise this, the workflow fixture needs a user-input node inside the process. That moves the audit node whose participant the save test removes from index 2 to index 3, and that test has to follow it or it will clear the wrong node. The form-designer tests probably draw on the same seed data, which now seems to point at a form that does not exist. The ordinary fields run therefore raises one "表单不存在，可能已经被删除" notification up front. I expect the GONE01 case to raise it twice, and in the property-check test the "当前字段中的属性" warning moves from index 0 to index 1. I still need to confirm where that first notification comes from before I treat it as intended.

The tests should fix the order of the approver menu ids, the exact id of the assignee row, and the order of the error notifications, so that a later change to either can't slip through unnoticed.